The ranking screen's view model has fallen behind the shared UI model and event-list APIs it depends on. The empty-state model, the event-list request and response, and the event model-type values have all changed shape, and the module no longer lines up with them. The empty-state title is also looked up through an image loader instead of the app context. The ranking view model should build and behave as before: same request content, same CELL-only filter, same cap of 20 rank cells, same empty state. The sibling recommendation view model is being aligned at the same time.

Right now `RankingViewModel` builds its `Empty` state from `desc`, `textSize` and `iconSize`. It fetches the "ranking empty" string through `Global.newImageLoader()`, which is an odd place to resolve a string, and it sets `composeViewHeight` through the `units.Dimension` helpers. The loading path calls `loadEventList` with `category`/`request`, builds the request from `type`, `filter` and `placements`, and reads `response.rawList`. It compares event types against `ModelType...typeName`. Those names belong to the older API. The shared components now use `title`, `iconWidth`/`iconHeight`, a Compose `Dp` height, `cateCode`/`params`, `serviceTypeName`, `eventActivity`, `selectedFilters`, `items`, and `ModelType.type`.

I'll switch the call sites rather than add adapters. Nothing here needs the old shapes. `EMPTY_HEIGHT.dp` is the natural replacement for the Dimension wrapper, and `Global.appContext.getString` matches how the recommendation view model already resolves text. The single `size` still drives both the icon width and height, which keeps the square icon the old `iconSize` implied. The text size is no longer passed here; I expect the model to handle that, but it needs a look. One real behavioural point is the filter map. `selectedFilters` probably takes a single value per key, so `VARIATION_KEY` maps to `VARIATION_VALUE` directly rather than to a one-element list. I should confirm against the use case's declared type that no multi-value semantics are lost.

The rest of `RankingViewModel` stays as it is. The `runCatching` call still turns failures into null, which shows the same as an empty result. Results are still filtered to `Event` instances of the CELL type, capped at `RANK_LIMIT`, and mutated in place into CELL_RANK. In `RecommendationViewModel` I'll move to the renamed `SeparatorLine` fields, `ColorRes.divider`, the `R.string` titles, and `SessionHelper.getPassName()`. Tests should pin down the request fields sent, the CELL-only filter with the limit of 20, the CELL_RANK conversion, and the empty model's title, icon dimensions and height.